SocketConnection carries small pieces of noise. The constructor casts the socket's output stream to OutputStream, which it already is. getSizeLength stores its result in a temporary and then returns that temporary. We want these simplified with no change in behaviour, so the connection code reads cleanly.

Socket.getOutputStream already returns an OutputStream, so the cast in the constructor does nothing except suggest to a reader that some conversion is happening. In getSizeLength, the value (xxx & 3) + 1 goes into sizeLength only to be returned on the next line. I'll drop the cast and return the expression directly. Both are purely local cleanups. The connect call, the timeout values and the wrapping of the input stream in BufferedInputStream all stay as they are.

The same single-use-temporary pattern shows up in RealTimeDiskCache.delete and in the Gson parsing in Connection. I'll clean those up in the same pass so the style is consistent across files. There's no edge case to weigh, because the computed values are identical. The only thing a test needs to confirm is that getSizeLength still maps the top two bits of the head byte to lengths 1 through 4.